When a to-do item's repeat and reminder screen is opened for an existing item and the user changes something, such as switching off a daily reminder, and then taps submit, the choice is not kept. The item's stored notify and constant fields stay as they were. When the screen is opened for any other purpose, submit does not hand the choices back to the caller either. Submitting should store the edited item and close the screen. In the other mode it should return the choices to the caller and close. Without this, reminders the user turned off keep firing.

Today, Assemble only does something when type is 2. It copies the constant_* and notify_* values collected at submit onto childBean, working through a switch on the pattern. After that nothing happens. The bean is never written to the local store or sent anywhere, and the activity does not finish. For any other type, Assemble ignores the built JSONObject completely, so a caller waiting for a result gets nothing. This is why switching off sbOpenRemind and pressing tvSubmit leaves notify_popup at "on".

For type 2 I want to save through NoteOperationHelper.todo_chunk_modify rather than calling StandByChildUntils.update directly. That helper is probably what the rest of the app uses for chunk edits, so it likely covers both the local write and the server sync. Its ObjectCallBack tells me whether the remote side succeeded. In onFinish I show "设置成功" or "本地设置成功" depending on isOk, then call finish, since either way the change is kept at least locally. In onError I show the error and leave the screen open so the user can try again. For other types I put intent.toJSONString() under "data", call setResult(RESULT_OK), and finish. The Javadocs on gotoActivity, Assemble and the class need to be updated to describe saving and returning the result.

There are edge cases. For non-VIP users, initView probably skips the refetch, so childBean has to come from beanString; the test passes beanString for that reason. If isOk is false, the local write still needs to have happened, and I should confirm that todo_chunk_modify writes locally before it calls the network.

The test should set up a daily item with notify_popup "on", pattern every_day, a start date of today, over pattern "never", and notify_hour 8. It opens the screen with type 2 and checks that the remind switch starts checked. Then it unchecks the switch, waits for the change to take effect, and clicks submit. It asserts that the stored chunk "c-daily" now has notify_popup "off" and that the activity is finishing.